AnimationState keeps its animated value in the project-local ColorState holder, created via MapUtils2.createMutableState with EqualityPolicy. It should use Compose's standard mutable snapshot state with structural equality, so it follows the runtime's own semantics and matches the rest of the codebase.

Right now AnimationState stores its value in a ColorState built by MapUtils2.createMutableState(obj, EqualityPolicy.INSTANCE). The comment calls that an equality policy, but it is a local wrapper, so what exactly it does is unclear. Other holders in the project, such as CrossfadePainter's colorFilter, TransitionStateCache's currentSize and the boolean providers, are moving to the runtime's SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I will do the same here: the field type becomes MutableState, and the value is created with mutableStateOf(obj, structuralEqualityPolicy()).

I am not keeping ColorState with a new factory behind it, because one standard type is easier to reason about. The type change is visible to callers. Anything that reads or writes value and expects ColorState members needs a look. The comment that mentions EqualityPolicy should probably be updated too. A test should check that setting an equal value does not count as a change, and that reads of a new value are observed through the snapshot system.